While a move animates, the moving piece also stays drawn on its source square, so it shows twice. After a reset, the last animated piece can remain on screen. The board should show each piece only once during a move, and a reset should fully clear any in-flight moving piece.

In move, I build unmovedBoard from previousBoard by removing only move.targetSquare. That board is probably what gets drawn underneath the animated piece. Because the source square is still in it, the piece sits on its origin while its animated copy travels toward the target, so it appears duplicated for the whole animation. The fix is to also remove move.sourceSquare in the removeIf predicate. The moving piece is then drawn only by the animation. Removing the target still matters, because a captured piece on that square should not show under the arriving one. Castling or en passant may affect other squares. I still need to check how those cases flow through here before assuming they are fine.

In reset, I cancel piecesMoveAnimator and invalidate, but movingPieceDrawable keeps its last value. The next draw probably still paints that piece at its last animated position. Setting movingPieceDrawable to null before invalidating clears the leftover piece.

A test should pin down two things. First, mid-animation, neither the source nor the target square is drawn from the static board. Second, after reset, no moving piece remains.